Several activities decide whether to use the action bar by comparing Build.VERSION.SDK_INT against the bare number 11. That magic number hides its meaning, the Honeycomb release that introduced the action bar. The checks should read self-explanatorily and match across these screens.

In the statistics screen, after setting the title to statistic_title, the code hides statistic_header_text when SDK_INT is at least 11, because from that level the action bar already shows the title. The lesson selection screens gate getActionBar().setDisplayHomeAsUpEnabled and the hiding of the subject and lesson labels on the same literal. The behaviour is right. The problem is only readability, since "11" depends on comments to explain it.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the platform's own named constant with the value 11, so every branch stays exactly as it is. I'm not adding a shared helper method. The constant already says what it means, and a helper would only add indirection. The >= comparison stays as it is. I need to update each occurrence, in MemoStep6StatisticsValues, MemoStep6SelectLessonSingle and MemoStep6SelectLessonAdministration, and search the project for any other literal 11 SDK checks. No new test is needed beyond confirming that the headers still hide on API 11 and above and still show below it.